Callers that handle an invoice cannot easily tell whether it was issued through the Leqi direct-connection channel. For example, building file URLs needs this, because Leqi invoices store paths on the attachment server rather than full URLs. We want one reusable check based on the invoice's issue source.

InvoiceUtils currently holds only the query-filter builder for invoice number and code. Nothing central answers whether an invoice comes from Leqi. The file-URL helper probably needs that answer, since the new tests expect a Leqi invoice's relative pdf path to be prefixed with the attachment server URL. I'm adding a static isFromLeqi(DynamicObject) to InvoiceUtils. It reads BaseInvoiceConstant.ISSUE_SOURCE and returns true for either ISSUE_SOURCE_LQ_ALL_E (Leqi fully digital) or ISSUE_SOURCE_LQ_COMBINE (Leqi history plus fully digital). Putting it in the shared util rather than inline in the helper means every caller uses the same two sources.

The comparison uses constant.equals(value), so a missing or null issue source gives false without a null check. I still need to confirm those two constants exist in BaseInvoiceConstant, and that the URL helper calls this method. Tests should check that source "13" takes the attachment-server path while an S3 invoice keeps its stored URLs. Tests should also check that sources "12" and "14" with a blank or relative pdf path report file-not-found.